The room announcement dialog shows its title and content character counters with hardcoded denominators ("/10" and "/250"). These can drift from the real limits used for clamping. The displayed maximum should always match the actual length limits, so a future limit change is reflected automatically.

In ModifyRoomAnnounceDialog, setAnnounceContent and setAnnounceTitle clamp the count with minOf against CONTENT_MAX_LENGTH and TITLE_MAX_LENGTH. The label text, though, uses the literals 250 and 10, and a comment warns that each must match its constant. That comment is the only thing keeping them aligned. If someone edits the constant, the numerator clamps to the new limit while the denominator still shows the old one. The fix is to interpolate the constants directly into the string and drop the warning comments. I could load the limit from a resource instead, but that would add a second source of truth, which is the problem I'm removing.

The counting behaviour stays the same. The counter still clamps and still uses untrimmed length, unlike the watcher. The same kind of literal-versus-constant cleanup probably applies elsewhere, such as the report image count and the recorder max duration. A test should set an overlong title and overlong content, then check that each label reads the clamped count over the constant.